The personal information screen has three problems. Entering non-numeric text as the age crashes the app instead of telling the user the input is wrong. The avatar header can crash if the user object is not loaded yet. Dates chosen in the two date pickers are sometimes saved a month off: when today is the 31st (or Feb 29), picking a shorter month gives the wrong yyyy-MM-dd. Users should get a clear message for a bad age, a placeholder avatar, and exactly the date they picked.

In the age branch (tag 1), the input goes straight into Integer.parseInt. The comment says non-numeric text "throws before any request is made", but nothing catches the NumberFormatException, so the activity crashes. I'll wrap the parse and on failure show a toast ("请输入正确的年龄") and return before anything is put into params or sent. Leading zeros still parse, so "025" still becomes "25". In the adapter, row 0 calls user.getHeadImg() with no check. If user is still null when the list binds, it throws. Passing null to Glide when user is null shows the icon_user_head placeholder instead. I'm not adding an early return, so the rest of the binding stays the same.

The date bug is subtler. Both pickers start from new Date(), which carries today's day-of-month. They then call setYear, setMonth, setDate in that order. If today is the 31st and the picked month has 30 days, setMonth rolls over into the next month before setDate runs, so picking 5 gives the 5th of the following month. setYear on Feb 29 into a non-leap year rolls over the same way. Setting the day to 1 first makes every intermediate month and year valid, and setDate(day) then lands correctly. Moving to Calendar would be cleaner, but this keeps the existing deprecated-API style and the time-of-day behaviour the comments describe.

Tests should cover non-numeric age input producing a toast and no request, and "025" still sending 25. They should bind the header with a null user without crashing. They should also pick a date in a 30-day month, and in February, while the current day is the 31st, and check the formatted yyyy-MM-dd.